The merge dialog no longer builds. It still calls the application context and the preference store as static classes in the old `jsystem.context` package. Those services have moved to `jsystem.core` and are now instances held by the application's central service registry.

The dialog should work exactly as before on the new arrangement:
- It shows the busy state while it builds its panels.
- It restores each checkbox (show only conflicts, hide tree attributes, show in table recursively, show table attributes, show auto-solved) from the same saved preferences.
- It resets the table's attribute hiding whenever it is shown or hidden.

Today `FlexibleMergeDialog` reaches global state through static calls. `initComponents` calls `ApplicationContext.beginBusy()` before the timer starts and `ApplicationContext.endBusy()` after the split pane and button panel are added. The checkbox setup and `setVisible` read options with `PreferenceStore.getBoolean(...)`, using the keys for show-only-conflicts, hide-tree-attributes, show-in-table-recursively, show-in-table-attributes and show-auto-solved. Both classes are imported from `jsystem.context`.

That package is gone. `ApplicationContext` and `PreferenceStore` now live in `jsystem.core`. `ApplicationContext` is an ordinary class whose `beginBusy`, `endBusy` and `isBusy` are synchronized instance methods over a nesting counter. The live instances sit in static fields on the new `jsystem.AppContext` registry: `applicationContext` and `preferences`. So the static calls in this dialog no longer resolve, and the dialog has to go through the registry.

I could construct or cache my own `ApplicationContext` or `PreferenceStore` inside the dialog. That would be wrong. The busy counter has to be the one the main window watches, and the preference values have to be the ones the user saved. A private instance would have its own busy depth and its own empty settings. Going through `AppContext.applicationContext` and `AppContext.preferences` matches what `SetStereotypeColorCommand` now does. I keep the old class imports, repointed at `jsystem.core`, and add the `AppContext` import.

The registry's documentation says `applicationContext` is null in batch and API mode, and any service not set by startup is null. This dialog is a Swing dialog, so it should only run under the GUI startup, where both fields are probably assigned. I'm not adding null guards here, because they would quietly hide a startup that forgot to set the services. Whether every path that opens this dialog really comes from GUI startup still needs a look. The new `endBusy` only decrements while the depth is above zero, so the busy pairing in `initComponents` keeps the same visible effect as before.

The preference logic must stay exactly as it is:
- `showInTableAttributesBox` is selected when its stored preference is false.
- `setVisible` applies that same negated value to `conflictTable.setHideDifferentPresentationAttributes`.
- `hideTreeAttributesBox` starts enabled only when show-only-conflicts was saved as on.
- The tree's initial filter is taken from `isShowOnlyConflicts()` after the box is loaded.

Only the way the preferences are looked up changes, not which keys are read or how their values are interpreted. Other callers of the old static API across the project need the same treatment. The stereotype color command is already being moved over in the same way.

A test should pin these down:
- With preferences stubbed on `AppContext.preferences`, each checkbox reflects its saved value.
- The show-table-attributes box is the inverse of its stored preference.
- The hide-tree box's enabled state follows show-only-conflicts.
- After show or hide, the conflict table's hiding flag equals the negated preference.
- With a fresh `ApplicationContext` installed, `isBusy()` is false once `initComponents` returns, which shows no begin call is left without a matching end call.